The FFmpeg helpers in FFMpegUtils2 (frame extraction, clipping a time range, and rescaling a video) fail when a source or destination path contains a space, such as a file in a folder named "My Videos". The command is built as one string, so the path breaks apart and FFmpeg gets the wrong input or output and the session fails. These operations should work for any path the app is given, with or without spaces, and behave exactly as before for paths without spaces.

Each helper in FFMpegUtils2 assembles a single command string and hands it to FFmpegKit.executeAsync. The input path follows "-i ", and the output comes last: "$outDir/frame_%d.jpg" after "-frame_pts 1" in the frame extractor, and "-y $destPath" in the clip and scale helpers. FFmpegKit splits that string at spaces, except spaces inside quotes. So a path with a space becomes several arguments. The first fragment is taken as the input or output file and the rest are left over, and the session returns a failure code. The frame extractor then reports false to its callback.

The smallest fix is to wrap a path in double quotes before it goes into the string, and to do it in one private helper so all six path sites use the same rule. I only quote when the path actually contains a space. That way the commands for ordinary paths stay byte-for-byte the same, and nothing that works today changes. The other route would be the argument-array entry point, which needs no tokenising. But that means rewriting every builder and the logging around them, which is more than this bug calls for. The output pattern for the frames has to be quoted as a whole, directory plus "frame_%d.jpg", because the space is usually in outDir. Quoting does not handle a path that itself contains a double quote. That is rare on Android storage, but I should keep it in mind.

A test should run each of the three operations with a source path and an output path that contain spaces, and check that the session succeeds and the outputs land at the intended location. It should also check that the command strings for paths without spaces are unchanged.